The WorldGuard protection hook grabs the region container once, when it is constructed, and uses it for every later link check. If WorldGuard replaces or reloads its region container afterwards, chest-link checks may consult stale region data and allow or block linking wrongly. Each link check should reflect WorldGuard's current regions. A missing or incompatible WorldGuard should still fail early, at construction, so the hook is skipped.

Right now the hook keeps two fields: the WorldGuardPlugin instance and a RegionContainer taken from WorldGuard.getInstance().getPlatform().getRegionContainer() at construction. canLink then creates a query from that cached container and calls testBuild with the adapted block location, the wrapped player and Flags.CHEST_ACCESS. Caching the container is the problem: it ties every later check to whatever container existed when the hook was built. The field comment explains that the eager resolution is deliberate, so that a missing WorldGuard throws inside the constructor where ProtectionManager catches it. I want to keep that behaviour. So I still resolve something WorldGuard-specific eagerly, but I hold the WorldGuard singleton itself and walk getPlatform().getRegionContainer().createQuery() on each canLink call. Loading the WorldGuard class in the constructor still fails fast if the plugin is absent. I also rename the plugin field to worldGuardPlugin so that worldGuard can refer to the core singleton, and I drop the RegionContainer import.

The permission semantics stay the same: testBuild with CHEST_ACCESS passes when the player can build or the chest-access flag allows it. I extend the method comment to say that every check builds a fresh query. I would still need to look at whether ProtectionManager or other hooks depend on the old field names. A test should confirm that canLink goes through the current region container on each call, not one captured in the constructor, and that construction without WorldGuard still throws.